The web-based violation inquiry screen no longer builds against the current app code. Other parts of the project have moved on: the bill lookup, the alert helper and the fragment back-navigation hook now have different names or homes. This base fragment still calls the old ones. Because of that, the GPRS/web inquiry flow cannot be compiled or exercised by the new end-to-end inquiry tests. The inquiry screen needs to behave as before. The selected bill is loaded when the page opens and when the bill changes. The "modem not supported" alert appears on the result page. Back presses step back inside the web view before leaving the screen.

Right now AbstractVioGprsInquiryFragment does three things through old entry points. It fetches billInfo with BillManager.getInstance().getBillIdentity(selectedBillId), both in setupWebView and in onBillIdChanged. It shows the unsupported-modem alert through AlertDialogs.show(l(), ...), where l() is an unclear accessor. It overrides onBackPressed, and also calls super.onBackPressed from both the override and defaultBackPressed. The surrounding code now offers BillManager.getBill, AlertCreator.showAlert taking a Context, and a handleBack hook on the base fragment. I say "probably" about the base class, because I still need to confirm that AbstractVideoAdFragment really declares handleBack now. If it does, an onBackPressed with @Override would not compile.

I am keeping the logic as it is and only pointing it at the current APIs. I could add wrapper methods under the old names instead, but that would keep dead aliases around. The sibling VioGprsInquiryFragment is already being moved to readable names, so it makes sense to follow that. For the alert I pass getContext() rather than l(), since the fragment's context is what the new helper expects. The back logic is unchanged. It goes back in the web view only when the URL does not contain the last error token, contains "rahvar", and the view canGoBack. In every other case it defers to super.handleBack. I also need to check that callers of defaultBackPressed and the activity now route through handleBack.

A test should open the inquiry and confirm that the stubbed inquiry URL loads and the barcode is injected. It should then confirm that processed results fill the list, as WebInquiryTest does. A second test should check that back first navigates the web view and later falls through to the base handler.